Device commands such as the sleep-period command "slpprd2230007001" are built from formatted numbers and times using the phone's default locale. On devices set to locales with non-ASCII digits, the device receives unreadable strings. Commands must always be sent with ASCII digits, whatever the user's locale.

In SleepPeriodCommand, the static timeFormat is a SimpleDateFormat("HHmm") with no locale. toCommandString also calls String.format with no locale to build "slpprd%d%s%s%d" from the period number, the start and end times and the enabled flag. Both therefore follow the JVM default locale. Under a locale with Arabic-Indic or similar digits, %d and the HHmm fields can render non-ASCII digits. The device protocol probably expects plain ASCII, as the example "slpprd2230007001" suggests. The fix is to pin Locale.US on both the SimpleDateFormat and the String.format call, which means importing java.util.Locale.

Some sibling commands pass Locale.getDefault(), and that has the same flaw, so copying that pattern would not help. Every command builder needs the same treatment: count-down timer, notification period, vibrate, table, walk count, stream mode, idle threshold, and the other SleepPeriodCommand variant. Any parsing code that uses a locale-less format probably needs a look too.

A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that period 2 from 23:00 to 07:00, enabled, still yields exactly "slpprd2230007001".